The database adapters' clear methods wrap a plain comparison in needless boxing, temporary result variables or Boolean.valueOf calls. That makes simple code harder to read. They should return the comparison directly, with exactly the same true/false results and the same exceptions.

In this adapter, both clear() and clear(siteId, patternNo) compute `database.delete(...) > 0`, pass it through Boolean.valueOf, and then let the return type of boolean unbox it again. The round trip adds nothing. The result is still true only when at least one row was deleted, so clearing an empty table or a site/pattern with no rows gives false. The sibling adapters do the same thing with a temporary Boolean result, and two DbManualLoadAdapter methods hold a `true` in a variable before returning it.

I return the expression directly everywhere rather than adding a helper, because each case is a single line. Behaviour must not change. A null siteId still throws from toString(), and updateTxState and deleteTxRecords still always return true. Tests should pin down that clear returns false on an empty table and true after deleting rows, and that filtering by site and pattern removes only the matching rows.